The JS bridge handler class refers to the WebView bridge library and our own utility helpers through names that do not read as their real API. Handlers are registered through a single-letter method, the response callback type and its invoke method are single letters, and the activity-finishing helpers are called as extensions. This is hard to read and probably no longer lines up with how the library and the utils are exposed. I want the class written against the library's named registration, call and response-callback API, and against the utils as they are now reached, with every handler behaving as before.

Today every bridge handler in this class goes through `webView.a(...)`. That covers "back", "switch", "updateApp", "getVersion", "showkeyboard", "trustLogin", "share", "loginsuccess", "logoutsuccess", "addcart", "disPresent" and "push". The stored `responseCallback` and the `callback` parameter of `checkUpdate` are typed `WVJBWebView.d`, and they are invoked with `.a(...)`. Where these single-letter names come from is unclear. They say nothing about intent, and the fragment code that uses the same bridge is being moved to its named members. So I want this class to use `registerHandler`, `WVJBResponseCallback` and its `callback` method.

One line needs care. `webView.a("inPresent", null as Any?)` uses the same short name as the registrations, but it takes a payload instead of a handler lambda. It is a call into the page, not a registration. Renaming everything to `registerHandler` would be wrong for it. It becomes `callHandler("inPresent", null)`. The cast was probably only there to pick the right overload, and with a distinct method name it is no longer needed. Any other `a` call with a non-lambda second argument would need the same check, but this is the only one in the class.

The finish helpers are another mismatch. `activity.finishWithLeftAnimation()` and `activity.finishWithUpAnimation()` are written as extension calls imported straight from the utils package. The activity class changing alongside this one reaches `finishWithLeftAnimation`, `finishWithUpAnimation` and `resolveUrl` through `CommonUtilsKt` and passes the receiver as an argument. I'll do the same here so both call sites agree: `finishWithLeftAnimation(activity)` and `finishWithUpAnimation(activity)`. I still need to look at the utils file to confirm that this import form resolves from Kotlin, rather than taking it on trust.

There is a knock-on effect inside the "trustLogin" lambda. It exits early with `return@a` when the callback URL is not on the stored host. Once the enclosing call is `registerHandler`, the implicit label changes too, so it must become `return@registerHandler`. If I leave it, the label breaks. Adding an explicit label would also work, but the implicit one keeps the lambda as it is. The Handler's `handleMessage` and the update path in `checkUpdate` both invoke the response callback. Both switch to `.callback(...)`, and both still use `!!` exactly as before. I'm only renaming here, not changing null handling.

Outside this class, the activity's `onActivityResult` compares against `JsBridgeHandler.refreshResultCode` and `urlResultCode`. This class sets results with `resultRefreshCode` and `resultUrlCode`, so those references move to the names used here. The fragments that build a `JsBridgeHandler` and register "hideback" are being moved to the named bridge types as well, so the whole bridge layer ends up speaking one vocabulary.

A test should pin down the behaviour these renames must not change. Each handler name should still be registered on the web view. "back" should set `resultUrlCode` with the "urlLoadAgain" extra when a url is present, set `resultRefreshCode` when refreshPreviouspage is "true", and otherwise finish with the up animation only when the settings flag is "YES". "getVersion" should answer through the callback with "currentV" and "content". "inPresent" should go out as a call, not a registration. And "trustLogin" should return without acting when the callback host does not match.